The Fitheid class in the MinetopiaSDB fitness code does not compile. Its imports and several parameter types point to a placeholder package called "unnamed" instead of the real Bukkit and JDK locations. So Player, the event classes, List, Double and Integer cannot be resolved. I want these references to resolve to their proper types, so the class builds against the Bukkit API and the standard library and the method signatures mean what they say.

Right now the class imports EntityDamageEvent, EventHandler, List, Player and PlayerItemConsumeEvent from a package named "unnamed". No such package exists. Several methods also spell their boxed parameters as unnamed.Double and unnamed.Integer: setGzFood, setOzFood, setFit and vitamin. Every method body just throws an Error that quotes the compiler's unresolved-type messages, such as "Player cannot be resolved to a type". The root cause is these bogus qualified names. I am fixing the type references so the signatures resolve. The method bodies and the Error messages stay untouched.

The fix is to point each import at its real home. EntityDamageEvent comes from org.bukkit.event.entity, EventHandler from org.bukkit.event, Player from org.bukkit.entity, PlayerItemConsumeEvent from org.bukkit.event.player, and List from java.util. Double and Integer live in java.lang, so I drop the qualifier and let the implicit import handle them. Writing java.lang.Double would add nothing. I keep the boxed types rather than switching to primitives, because changing the signatures could break callers that pass null or rely on boxing. The thrown Errors also mention SDB, ScoreBoard, FitheidControll, SuppressWarnings and Override, so other things are probably still broken beyond this file. Those need a separate look. A useful check is that the class now compiles against the Bukkit API with no unresolved-import errors, and that setFit keeps its static modifier.